When a user's profile has an empty tab_config, the user home screen shows a single tab named 默认 but the pager underneath is empty, so the user sees nothing. That fallback tab should show the home index content, as a normal configured tab would.

When tab_config from the parsed userInfor JSON is empty, UserHomeFragment builds a fallback list with one Tab named 默认 and adds it to tabBox. That Tab carries no config_id. The code that follows switches on config_id to decide which fragment to add to the pager, and no case matches a missing id. So the tab strip has one entry while the pager gets no fragment and starts with no pages.

The simplest fix is to give the fallback tab config_id 1 in the JSON it is parsed from. My understanding is that 1 maps to the home index fragment in that switch, and I should confirm that in the switch itself. I could add a default branch to the switch, but that would quietly change how unknown ids from the server are handled, so I'd rather keep the fix to the fallback data only. I also need to update the nearby comment, which currently describes the empty-pager behaviour. A test should check that an empty tab_config gives exactly one tab and one home index page in the pager.